The clear button on search fields and the show/hide toggle on password fields should work directly with the Material text input layouts the screens use, rather than needing a custom holder object for each field. Today the click handling for these two end icons only accepts our own search-field and password-toggle holder types, so a plain Material layout cannot serve as the click target. Clearing should still empty the text, toggling should still switch masking while keeping the cursor in place, and the end icon should refresh afterwards.

ClickDispatcher handles two text-field actions by kind. Kind 10 casts its target to SearchFieldHolder, reads its public editText field, clears the Editable when there is one, and calls refreshEndIcon(). Kind 12 casts to PasswordToggleHolder, saves the selection end, checks whether the current transformation method is a PasswordTransformationMethod, swaps between that and none, restores the selection if it is not -1, and calls refreshEndIcon(). Both rely on our own holder types, which only carry a reference to the edit text and a way to redraw the end icon.

TextInputLayout already provides both of those: getEditText() returns the field, and refreshEndIconDrawableState() redraws the end icon for its current state. So I cast the target to TextInputLayout in both cases and use those two methods, and I drop the imports of SearchFieldHolder and PasswordToggleHolder. I keep the behaviour identical rather than switching to the layout's built-in end icon modes, because the dispatcher is where these clicks are routed and changing the icon wiring would touch many more places. I keep calling getEditText() each time instead of caching it in a local, to stay close to the present structure; the calls return the same view, so it makes no difference in practice.

The edge cases stay the same. With no edit text, nothing happens and the end icon is not refreshed. A null Editable skips the clear but the icon is still refreshed. A selection of -1 is not restored. The redundant null check inside isMasked remains harmless.

Everything that creates ClickDispatcher with kind 10 or 12 now has to pass the TextInputLayout as the target, and those call sites still need a look. Once nothing else refers to SearchFieldHolder or PasswordToggleHolder, those classes can probably go; ClearableHolder is still imported here, so I leave it. A test should confirm that a kind 10 click on a layout empties its text, that a kind 12 click switches masking both ways and keeps the cursor position, and that a layout without an edit text is left untouched.